The Android-backed preferences class only handles string values through the shared Preferences contract. It does not offer the typed reads and writes for booleans, integers, longs and floats, the no-default getters, bulk writes from a map, or a check for whether a key exists. Storage callers are moving to a single string-keyed put/get style. For that to work on Android, this class needs the full Preferences behaviour, with typed values stored natively and sensible defaults when a key is missing.

Today RI_AndroidPreferences wraps an Android store held in the field b and writes through the field c after calling a(). These names are unclear to me. a() probably makes sure an editor is open before a write. Strings already flow through getString(key, defValue). The callers elsewhere are being switched from the older Storage helpers (getValue, saveValue, save, get) to getString and putString. So the Android side has to honour the complete Preferences interface that the other backends presumably already satisfy. The @Override markers tell me the interface probably already declares these methods.

I'll map each typed method straight onto the matching native call: putInt/getInt for integers, and putBoolean, putLong and putFloat for the rest. Values then stay in their native types instead of being turned into strings. Each write calls a() first, the same way the existing string path does, and returns this so calls can chain. The no-default getters fall back to false, 0 and the empty string. contains delegates to the store. For put(Map) I dispatch on the runtime type of each value. A value of an unsupported type, such as a Double, is silently skipped. I accept that, because the interface only defines these five kinds.

There are edge cases. Reading a key with the wrong type, for example getInteger on a key stored as a string, will probably throw from the Android store, so callers must stay consistent. The call sites still store numbers as strings through putString, so those keys keep working. Tests should cover a round trip for every type, the default values for missing keys, a mixed map that writes only the supported entries, and contains before and after a write.